In the channel course tee-time list, times already in the user's cart appear checked. But when the user unchecks one and scrolls it off and back, it comes back checked. Rows never scrolled into view are also left out of the selection. The list should start with cart times checked and then respect the user's choice.

Right now GetChannelCourseAdapter reads each row's "checked" value inside getView. Whenever that value is "true", it sets itemChecked for that position and copies "check_box_value" into checkedItemList. So every bind overwrites whatever the user did. An unchecked cart row is forced back to checked when it is rebound. A row that is never bound, because it sits off screen, never gets into checkedItemList at all, so submitting leaves it out. The data's flag should seed the state once. It should not be reapplied on every bind.

The constructor already loops over getCount() to fill checkedItemList with "empty". I'll do the seeding in that loop, so every row starts in the right state, including ones never shown, and getView only reflects itemChecked. Every row still needs a "checked" key, or equalsIgnoreCase throws on null, so that comment moves with the code. GetCourseAdapter has the same pattern and needs the same fix. A test should use a short screen with two cart slots, uncheck the first, rebind it through getView, and assert it stays unchecked. Submitting should then leave only the second slot in the cart.